In AppealActivity's contact-picker result handling, the ContentResolver local is named reContentResolverol. The name is garbled and hard to read. The same misspelling appears in other screens that pick a phone contact. Give it a clear, conventional name everywhere it appears so the contact lookup code reads cleanly and stays consistent.

In AppealActivity the contact-pick branch gets a ContentResolver from getContentResolver() and keeps it in a local called reContentResolverol. It reads the picked contact's ID through managedQuery. It then uses that resolver to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI with a CONTACT_ID selection. The odd name says nothing about the value and is easy to mistype. The same name is copied into ComplaintActivity, ReleaseOrderActivity and UpdateOrderFragment, so I rename it in all of them together, not just here.

I use contentResolver because it matches the type and Android convention. This is a pure local rename: the query arguments, the selection, the cursor handling and the phone loop stay exactly as they are. I only need to update the variable's two uses in this method, then search the project for any leftover reContentResolverol. No behavioural test is needed; a compile plus a manual contact pick that still fills in the number is enough.